In GameVoucherDetailFragment, the search dialog field is misspelled as mSearChDialog. The odd capital C makes the name harder to read and to search for. Rename the field to the correct spelling without changing how the dialog behaves.

GameVoucherDetailFragment keeps a lateinit VoucherSearchDialog in a field named mSearChDialog. showSearchDialog checks ::mSearChDialog.isInitialized and builds the dialog once. It does this only when the context is a ComponentActivity and a voucher is present, and otherwise returns early. It then calls show() on every click. The only thing wrong is the name: the stray capital C makes it look like a typo. It also breaks searches for "mSearchDialog", which is what a reader would type.

I rename it to mSearchDialog and change nothing else. The three places it appears in showSearchDialog all change together: the isInitialized check, the assignment and the show() call. The build-once and reuse behaviour stays, and so does the silent return on a non-ComponentActivity context. The field is private, so nothing outside the class should refer to it, but a quick project-wide search is still worth doing. A compile is enough to confirm the rename. No new test is needed beyond the existing behaviour: the first click opens the dialog and later clicks reuse it.